The browser screen has three problems. Downloaded media links with upper-case extensions such as MP4 or MP3 don't resolve to the right MIME type when handed to another app. Opening a URL from an intent can crash when no tab is returned. When the screen pauses while already marked paused, the connectivity receiver stays registered. Each should behave correctly and not crash.

In the media branch the extension is compared against upper-case names like "MP4" and "AAC", and that same upper-case string goes to MimeTypeMap.getMimeTypeFromExtension. The map is keyed on lower-case extensions, so the lookup probably returns nothing and we always fall back to the server's mimetype. Lower-casing only the lookup argument keeps the upper-case comparisons as they are. In the intent handler, loadUrl can return null. The current code calls tab.getWebFrame() before the null check inside the expression, so the check is useless and we dereference null. I'll guard the whole assignment with a null check and set pendingReload to !isSearch only when a tab exists.

In the pause path, the "already paused" branch only logs a warning. If the connectivityReceiver is live at that point, it is never released. I'll unregister it in that branch too. unregisterReceiver throws if the receiver isn't registered, so I still need to check how registration pairs with resume. Tests should cover an upper-case extension resolving to its MIME type, a null tab from loadUrl not crashing, and a double pause leaving no registered receiver.